Several screens call `InterstitialAdManager.getInstance()` and throw the result away, including an instance initializer in `MainActivity`. These calls clutter the ad-gating code and suggest a setup step that may not be needed. They should go, with ad behaviour left unchanged.

In `MainActivity`, an instance initializer block calls `InterstitialAdManager.getInstance()` and ignores the return value. The `MaterialDialog` click handler does the same just before reading `getAdCounter()` from `MyApplication`. The same discarded call appears in `SplashActivity.onResume` before the static `loadInterstitial`, in `DetailsActivity`, and in `FontSizeAdapter`. None of these sites uses the returned instance. The counter comes from the application object and loading goes through a static method, so the calls look like leftovers. I will remove all of them together rather than keep one "warm-up" call, because a single surviving call would keep the same ambiguity.

The one risk is that `getInstance()` does real work on first use, such as registering something or creating state that the static methods rely on. I need to open `InterstitialAdManager` and confirm that its static methods do not depend on the singleton already existing. A check afterwards should show that ads still load from the splash screen and that the show decisions in `MainActivity`, `DetailsActivity` and `FontSizeAdapter` still follow the shared counter in the same way.